The playlist receiver has two blocks that sync the activity's playlist into the audio service. Both hold that playlist in a local variable with an unclear, numbered name that says nothing about its role, and it sits next to `currentPlaylist`, which is named well. Readers have to trace the assignment to learn that it is the activity's new playlist being pushed to the service. I want that local renamed in both blocks so its purpose is plain. The sync behaviour must stay exactly the same. This matters because the logic is subtle and is copied in two places.

Both `syncToService` blocks in the receiver follow the same steps. They read `activity.playlist` into a local called `theNewOne1` and go on only when `activity.audioService` and that local are both non-null. They then fetch the service's current playlist. If that playlist exists and is not the same instance as the activity's, there are two cases. When it is not the same playlist either, the code breaks out of the labeled block, so the service is left alone and `setPlaylist` is never called. When it is the same playlist, the code looks for the service's current item in the new list, first with `indexOfItem` and then with `indexOfUri`, and calls `setCurrentIndex` only when `isValidIndex` accepts the result. If the service has a playlist and the block has not broken out, its player state is copied across. After that, the local is handed to `setPlaylist` and `notifyPlaylistChanged` is called.

None of this is wrong. The problem is the name. `theNewOne1` is unclear, the trailing digit hints at a sibling that does not exist, and the name hides that this object is the incoming playlist being compared against `currentPlaylist`. Because the logic is copied into two receiver branches, anyone reviewing one block against the other has to decode the same poor name twice. Calling it `newPlaylist` makes the pairing with `currentPlaylist` obvious and makes the comments about the "new playlist" keeping its own current track read naturally.

I am tempted to go further. One option is to pull the duplicated block into a single helper method. Another is to replace the `isSameInstance(activity.playlist)` argument with the local, since it is the same reference at that point. I am holding back on both. A helper would change the control flow around the labeled `break`, and it needs a closer look at how each branch uses the surrounding state. That makes it a separate, reviewable step. Swapping the argument is harmless but does not belong in a rename. Keeping this to a pure rename makes the change trivially checkable: every use of the old identifier maps to the new one, and nothing else moves. Neighbouring code is getting the same kind of tidying. `NetworkUtils` drops a numbered helper name, and `AudioCacheService` renames numbered filename locals and returns the named `START_NOT_STICKY` instead of a bare 2. This fits with that.

The main risk in a rename is collision or shadowing. Each `syncToService` block is its own scope, so declaring `newPlaylist` in both is fine. I still need to confirm that the enclosing `onReceive` branches do not already declare a local named `newPlaylist` earlier in the same scope, because that would fail to compile. I also need to check that no field of that name on the receiver would make later reads ambiguous to a reader. I have to catch every occurrence: the declaration, the null check, the `isSamePlaylist` call, both index lookups, the `isValidIndex`/`setCurrentIndex` pair, `setPlayerState`, and `setPlaylist`. Each must appear in both blocks.

Nothing else has to change. The variable is local, so no callers, layouts or other classes refer to it. The comments in the first block already speak of the new playlist, so they stay accurate as written.

A test should pin down the behaviour the rename must preserve, for both receiver paths. When the service holds a different playlist, it is left untouched and `setPlaylist` is not called. When it holds the same playlist as a different instance, the current item is matched first by item and then by URI, and an invalid index leaves the new playlist's own current track in place. When the service has a playlist and the block does not break out, its player state is copied. In every non-break path, `setPlaylist` and `notifyPlaylistChanged` run. If those pass before and after, the rename is safe.